The save/load handler for external data is written against the util library's old single-letter types `a`, `b` and `c` in `com.zentaria.util.c`. That library now exposes these as named types in its `file` package, so the handler has to follow. Its behaviour must stay exactly as it is: the same logging, and the same shared saved value across instances.

Today `ExternalSaveLoadHandler` implements `c`. It keeps a static `b` field, returns it from `getSaveData`, and replaces it in `setSaveData`. `loadExternalData(a)` only logs an INFO and a DEBUG message. The names `a`, `b` and `c` in the `com.zentaria.util.c` package are opaque. The library now offers descriptive counterparts in `com.zentaria.util.file`: `ExternalDataLoader` for the interface, `ArchiveEntryList` for the saved data, and `ExternalDataProvider` for the store passed to load. Any caller that calls these methods must see the same signatures as the interface. I am only retyping things, so the imports, the `implements` clause, the static field type, and the parameter and return types change, and nothing else does.

The static field stays static. Sharing it across instances is documented behaviour, and changing that is out of scope. `loadExternalData` stays a logging stub. Other code in the add-in is moving from old packages at the same time, for example the ActiveX shell classes and the save data class in the bridge commands. Any remaining references to the old `util.c` types elsewhere in the project probably need the same update and still need a look. A test should check that the handler is usable as an `ExternalDataLoader`, and that a value set on one instance is returned by `getSaveData` on another. It should also check that `loadExternalData` does not throw for a provider.